The generated view-binding classes, such as the one for the bottomsheet_cinemas_seances layout, depend on an interface and a lookup helper whose names (a_2, a.a_2.k) say nothing about what they do. Other binding classes in the project already use different helpers for the same job. I want every binding class to rely on the standard AndroidX view-binding contract and its child-view lookup, so they are consistent with each other and readable. Callers of these classes should see no change in behaviour, and the classes should work with anything that expects a standard view binding.

Today BottomsheetCinemasSeancesBinding implements an interface imported as x4.a_2. Its bind method looks up each child view by id through a static call, a.a_2.k(id, rootView). Each result is cast to the declared widget type and null-checked inside a labelled missingId block. A null result breaks out of the block, and the code after it reports the failing id. The separator is first fetched as a plain View, null-checked, and only then handed to ViewLineSeparatorBinding.bind. The root is a NestedScrollView.

The need is not a functional bug. It is that the contract and helper have unclear names and differ from file to file. This file uses a_2, while the cinema-info binding uses RootBinding and ViewFinder.findChildView. That makes these classes harder to read. It also leaves them outside the standard androidx.viewbinding types, which other code would probably want to treat them as. The AndroidX library already provides exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View, int), which returns null when a view is absent. So I am switching to those and not inventing yet another local helper. I am also not renaming a_2 into something nicer, because that would only add a fourth variant.

One detail I must not get wrong is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). I swap them at every call site. Both ids and roots are typed, int and View, so a mistake would not compile anyway. The null-check and break structure stays exactly as it is. So do the order of lookups, the casts, and the separator being checked before its nested bind. That means the first missing id reported is unchanged. findChildViewById searches the root's descendants and returns null for a missing id. It does not throw, so the existing break logic still applies.

I still need to confirm that the class's getRoot signature matches ViewBinding's. It should return a View, and the NestedScrollView field already qualifies. I also need to check that the viewbinding artifact is on the compile classpath for this module. The imports for x4.a_2 go away. I need to check that nothing else in this file refers to a_2. I should also check whether any callers type their variables as a_2 rather than as the concrete binding. If they do, they must move to ViewBinding too.

The same mechanical change applies to the sibling bindings: FragmentTechnoDetailBinding, CompareShowtimeSeanceBinding, FragmentCinemaInfoBinding and others. Once none of them use the old interface and helper, those could probably be deleted. That is worth a search before deciding.

For tests, binding a fully populated inflated layout should still produce an instance with the right view in every field, and getRoot should return the NestedScrollView. If any required id is removed, such as the separator, bind should still throw, and the message should name that id. If several ids are missing, the first one in lookup order should be the one reported, as before. I also want an assertion that the class is an instance of ViewBinding.